When a user taps an ad in the news list, nothing remembers which ad was tapped. Code that runs after the click opens a page or hands off to the host has no way to know the advert behind it. The clicked advert should be recorded and readable from `NewsListAdapter.currentAdvert`, so later steps such as download analytics can use it.

Right now `AdItemClickListener.onClick` reports the click through `CvAnalysisReporter.reportClick` with `info.id`. It then passes `info` to `BrowserLauncher.handleAdClick` together with the layout's context and handler. After that the `AdvertInfo` is gone. The started activity only gets extras such as the url and `need_download_analytic`, so any later step that needs the full advert has nothing to read. The simplest fix, and the one the news-list side can already reach, is a static `currentAdvert` field on `NewsListAdapter`. I set it in `onClick` before calling `handleAdClick`, so it is in place when whatever that launches reads it. I could push more extras into the intent instead, but that would mean changing every branch of `handleAdClick`. A single static field also means each later click overwrites the previous advert.

In `NewsListTest`, after clicking the ad with id 101, I will check that `NewsListAdapter.currentAdvert.id` equals 101. That sits next to the existing checks on the url extra and the analytics flag.